The static counter MissileGame.shotsFired doesn't count shots. It counts the enemies still to destroy in a level, and the waves, boss phase, fuel burn and radar all key off it. The misleading name invites misuse, so it should be renamed to say what it holds, with behaviour unchanged.

In GameObject.damage, each hit takes hitPoints down. While the counter equals 1, the boss's remaining points feed missilePower for the boss bar. A kill adds targetScore and decrements the counter. CruiseMissile and PlaneBomber also decrement it when an active enemy leaves its track. The level setup in MissileGame seeds it to the same value as shotLimit, 25 on level 1. Its update logic treats values above 1 as waves running, 1 as boss only, and 0 as the trigger for descend(). Nothing ever increments it on firing, so the name shotsFired is just wrong. I'm choosing a straight rename over adding a separate counter, because the value's meaning is already consistent everywhere it is used.

Every reader has to move together. That covers the damage path and its doc comment, CruiseMissile.next, PlaneBomber's track-exit and base-blast checks, the pause-menu readout in MenuScene, MissileGame's field, per-level setup, fuel and radar conditions, and the test helpers and assertions. Because it's a public static, I still need a project-wide search for any other references. Tests should keep pinning the exact values: 25 after starting level 1, a drop of one per kill or exit of an active enemy, and clearLevel waiting for 1.